The empty-screen remover in the Workspace uses the bare literal -201 for the extra empty screen id. A comment is the only thing explaining it. That is fragile and hard to read. The remover should refer to the shared, named id for the extra empty screen, so the value cannot drift from where it is defined.

When the workspace still has its extra empty screen, the remover takes -201L out of mWorkspaceScreens and Long.valueOf(-201L) out of mScreenOrder, then removes the cell layout view. Only a comment says that -201 is the extra empty screen's id. If that id is defined elsewhere and ever changes, this code would silently miss the entry while still removing the view, and the map, order and views would fall out of step. I want to reference LauncherModel.EXTRA_EMPTY_SCREEN_ID instead. It probably already exists with value -201 and is what hasExtraEmptyScreen checks against, but I'll confirm that.

The boxing can stay, though mScreenOrder.remove does not need Long.valueOf to call remove(Object), since a long argument is never taken as an int index. Behaviour is otherwise unchanged: the early hasExtraEmptyScreen guard and the stripEmptyScreens branch stay as they are. The widget menu listener has a similar bare literal, 100, and gets the same treatment using QuickAction.CANCEL. A test should show that running the remover drops the extra screen id from both collections, and that running it a second time does nothing.